When an agent's local database was left at a schema version older or newer than the app now expects, for example after an app downgrade or a skipped upgrade, signing in with valid details does not reliably save the agent on the device. Screens that read the saved user then find nothing. Login should store the agent whatever version the database file was left at.

Today every path that touches the user record goes through SQLiteHelper, and SQLiteFetcher calls such as truncateUser and getUserDetails open it through getWritableDB. If the file's stored version differs from the helper's version, Android sends the open through onUpgrade or onDowngrade. The default onDowngrade throws. An upgrade path that does not leave the user table in the current shape probably makes the insert after a successful login fail. I still need to check exactly what the helper does in each direction. The fix belongs in SQLiteHelper. Both directions should end in a usable current schema, most likely by dropping and recreating the tables, since the user row is only a cached sign-in. Only bumping the version or handling upgrades alone would not cover a database that is newer than the app.

For the test, I will add a case to LoginScreenTest that runs once with the stored version pushed below the current one and once above it. I will open the helper's database, set its version to 10 and then to 12, and close it. Then I call truncateUser, which itself reopens the database and so goes through the migration path first. After that I log in as demo, wait for the activity to finish, and assert that getUserDetails returns demo. Running both versions in one loop keeps the two directions side by side. While I am there, I will import RuntimeEnvironment instead of spelling out its full name in the existing invalid-details test.